Interstitial ad unit ids keep piling up in the ad manager. Every load calls the initializer, and each call appends four interstitial ids and two video ids on top of the old ones. The lists grow without bound and fill with duplicates, which probably skews the index-based rotation over them. After any number of calls the lists should hold only the current ids from the cache. The same need applies to the AdMob, Meta and rewarded-dialog id lists. Separately, the ad callbacks now live in a shared callback package and use one completion method, and this class has to follow.

Right now AdManagerInitialize builds a fresh AdsCache from the context. It then appends four interstitial ids to adManagerIds and two video ids to adManagerVideoIds, and it clears neither list first. loadAdManagerInter calls the initializer on every invocation, and the video load probably does too. So every load makes the static lists longer by another set of duplicates. The Javadoc even records this behaviour as if it were intended. The id index fields, such as adManagerVideoIndex, walk these lists, so the growing lists probably distort the rotation over the ad units.

The simplest fix is to clear both lists at the top of the initializer and then refill them from the new cache. I could guard initialization with a flag so it runs only once. But the cache is rebuilt on every call on purpose, so clearing keeps the ids in step with whatever AdsCache returns now. The indices are not touched here. If an index ever points past the end, that depends on how the load code bounds it, and I should check that. I also need to rewrite the comments that describe the append behaviour. The same clear-then-refill goes into AdmobInitialize, MetaInitialize and DialogAd.adUnits, so every network behaves the same way.

The callback interfaces are moving to app.touch, so the imports of ActionCallback and AdDismissListener change. In both dismiss handlers, callback.hide() becomes callback.onDone(). That keeps the order the same: the held ad is nulled first, then the caller continues. The implementing classes, such as HomeActivityCallback and HomeBitmapCallback, need onDone as well. A test should call the initializer several times and check that adManagerIds keeps exactly four entries and adManagerVideoIds keeps two, matching the cache getters. It should also check that dismissing an ad calls onDone exactly once.